In the login add-field picker sheet, the cancel row does nothing when tapped. Tapping cancel should simply close the sheet without adding any field. Today users have to dismiss it some other way. The existing login extras test should also cover cancelling.

Right now LoginFieldDialog attaches LoginFieldClickHandler to the text, password and date rows, with actions 0, 1 and 2. The cancel view gets no click handler, so tapping it does nothing. In the handler, each action reports its number to onSubmit and then dismisses. Any value it doesn't recognise falls to the default branch, which reports 2 for date. Wiring cancel through that default would quietly add a date field. So I'm giving cancel its own case, 3, that only calls fragment.dismiss() and never invokes onSubmit. The password case needs its own dismiss and break so it doesn't fall into the new case. The binding seems to have no cancel field, so I probably need to look it up via R.id.cancel on the root view.

The test in LoginExtrasTest should open addField and click "cancel" on addFieldLoginBottomSheet. It should then check that no LoginFieldDialog is still shown. After that the existing flow should still work: reopening the sheet and adding a text field proves cancel left nothing behind.